On the SRZ login note page, tapping Continue acts as if the user pressed Back, so the flow leaves instead of moving on to the zone check. The page should work like the other login pages: Continue starts the zone check, and the back image leaves. Right now users cannot get past this page.

Right now NoteViewHolder sends continueButton clicks to listener.onBackRequested(), and helpButton goes to onHelpRequested(). The comments say outright that continue is reported as a back request, so the listener cannot tell the two apart. What should happen is that continue starts the zone check, and that is the listener's help callback. So onContinueClicked needs to call onHelpRequested(). The page also needs a real back control that calls onBackRequested(). The other view holders (OtpViewHolder, EmailViewHolder, NotFoundViewHolder) are moving to the ids imgBack and btnVerify/btnSubmit. The note page should use btnContinue and imgBack to match, which means the layout binding LayoutSrzLoginNoteBinding probably needs those ids.

I'll take out the old helpButton handler and the misleading comments. I'll also rewrite the class comment so it says which button calls which callback. I still need to check that the note layout actually has imgBack and btnContinue. I also need to check that whatever implements SrzListener.onHelpRequested really starts the zone check. A test should click btnContinue and verify that onHelpRequested is called and onBackRequested is not. It should also click imgBack and verify the opposite.